ZennoRioStateManager no longer lines up with the classes it casts to and reads from. It imports CasinoLobbyUiStateOutputs from an old package. It reaches the casino settings through a CasinoGameMapper wrapper. It reads a lobby content property under an old name, and it walks a socket chain that ends in a property which is no longer there. The manager has to compile again and keep working against the current ZennoRioClient, WebSocketSessionHolder and category detail state. That way live dealer updates still apply, and closing the connection still cancels and closes the socket.

Right now the manager unwraps casinoConfigurationProvider as a CasinoGameMapper and then casts its configProvider to CasinoSettingsProvider. It reads lobbyContentFlow.value from the CategoryDetailStateManager's combinedState. When shutting down, it reaches WebSocketSessionHolder.call and then does call!!.cancel() before close(1000, ...). The surrounding types have been reshaped. ZennoRioClient now exposes getApi() so this manager can reach the WebSocketSender. The session holder is used elsewhere as the live dealer socket. So the old names and the extra indirection no longer match.

I'm keeping the existing cast style rather than introducing interfaces. The comments already say these casts assume concrete types and throw ClassCastException otherwise, so I won't change that here. The provider becomes a direct cast of casinoConfigurationProvider to CasinoSettingsProvider. The mapper layer probably no longer wraps it, but I should check how it is injected. The lobby content read switches to lobbyContent.value. On the socket side I take the holder's socket, null-check it as before, and then call cancel() and close(1000, "Closing socket...") on it directly. That removes the `!!` on an inner field, because the null check now covers the object being used. The CasinoLobbyUiStateOutputs import moves to the lobbycontract package.

Edge cases to think through. When no socket is held, only the jobs get cancelled. When there is no live dealer config, zennoRioConfig stays null. A test should check that closing with an active session cancels and closes it with code 1000, and that closing without one doesn't throw. It should also check that a CategoryDetailsState applies updates using the current lobby content and config.